The generated Dagger members injector for an activity writes to fields named `account` and `notifications`. The activity now exposes those dependencies under the names `appSession` and `notificationAction`, so the injector no longer compiles. It needs to target the current field names so the activity still receives its dependencies.

In the activity injection inside DaggerAppComponent, the injector assigns `accountManagerProvider.get()` to `instance.account` and `sessionManagerProvider.get()` to `instance.notifications`. The receiving class now declares these fields as `appSession` and `notificationAction`, so both assignments fail. Related code elsewhere is being brought into line with the current declarations as well: the Java tasks now reference `CloudErrorFactory.Companion` rather than a lowercase `companion`, and a Kotlin `when` over CloudErrorType gets an explicit else branch. The fix is to point the two assignments at the new field names and keep the same providers, so the wiring itself does not change. Every other assignment stays as it is, including bulkDataUtil, timeSource, appExecutors, sharerRepository, appCompat, gson and legal.

I keep the edit to the two field targets. I do not rename the providers, because the pairing of appSession with accountManagerProvider and notificationAction with sessionManagerProvider is what the component already supplies. It still needs a check that the new fields' declared types accept what those providers return. It also needs a check that no other injector or code still writes the old names. A useful test builds the component, injects the activity, and asserts that appSession and notificationAction are non-null and are the provider-supplied instances.